The typography classes still use the old names: the root class is DesyTypography, its public body group is called body, and the nested groups use generic size names such as large, medium, small, xl, l, m and s. Callers should instead reach the root as Typography, with the body group exposed as colors. Nested fields should carry token-style names such as bodyLRegular or linkLBold. Equality, hashing and string output must keep working the same way under the new names.

Today DesyTypography holds a required headline and body plus nullable button, link, forms and breadcrumb groups. Its equals compares every stored group with ==, so two nulls count as equal, and hashCode lets a null group contribute 0. toString prints "DesyTypography(" followed by each field name and value. I am renaming the class to Typography and the body property to colors, which stays typed as Body. The private button property becomes button2, and its type is renamed from Button to Button2 in its own file. I rename inside equals, hashCode and toString by hand rather than turning the class into a data class. Its constructor takes more groups than the fields compared here, and the comment says Collapsibles is never stored, so keeping the hand-written members leaves that split as it is. The order of fields and the 31 multiplier stay the same, so only the names change.

The same rename applies in Body, Link, Forms, Breadcrumb and Button2, including their doc comments and toString output. In Breadcrumb, lineHeight is still a TextDecoration feeding hoverStyle. Every caller that builds DesyTypography or reads .body has to move to Typography and .colors. Those call sites probably sit in other files and still need a look. Tests should check that equal instances still hash alike, that null groups still compare equal, and that toString starts with "Typography(" and lists colors and button2.